The track-info error handling is hard to read. The error listener takes opaque parameters and checks bare numeric codes, and the error toast passes a raw duration number. I want the code to be self-explanatory without changing what gets recorded or shown to the user.

Today `onError(String s, int i)` in `TrackMetadataResultListener` stores `s` into `owner.lastBadHtml` only when `i` is -3 or -1. Whatever the code, it then calls `Audio112063.resetTrackInfo(owner)`. The comment has to explain what the numbers mean because the code doesn't. I'll rename the parameters to `url` and `errorCode`. I'll also compare against named codes, `ERROR_MALFORMED_PAGE` for -3 and `ERROR_IO` for -1, that are reachable unqualified from this class. That probably means they are declared on `TrackInfoCallbacks`, which this listener implements, and I need to confirm that. The values must stay exactly -3 and -1, or the filter silently changes. I'll reword the comment to use the names.

In `TrackInfoErrorRunnable`, the toast duration `1` becomes `Toast.LENGTH_LONG`, which is the same value. Neither edit should change behaviour. A test should pin this down. For -3 and -1, `lastBadHtml` should be set to the URL. For any other code, such as 0 or -2, it should be left untouched. `resetTrackInfo` should run in every case.